ClearSelectionAction, and the other gallery callback classes beside it, declare their interface, fields and return values with unclear short type names such as a_2, c_2, p_2 and s_2. It is hard to tell what it implements, what its callbacks accept or what it passes and returns. It should use the standard Kotlin function, Unit and empty-set types, and its behaviour must not change.

Today ClearSelectionAction implements a_2 and holds two c_2 callbacks. In every variant, invoke calls onStateChange with false, then calls onSectionChange with s_2.f, and returns p_2.a. The names carry no meaning. From how they are used, a_2 is probably a zero-argument function type and c_2 a one-argument one. s_2.f is probably the shared empty set and p_2.a the Unit instance. The same pattern shows up in EmptySelectionAction, BooleanResultAction, SelectionToggleHandler and LayoutHandler. Those move to Function0, Function1, Function2 and Unit.INSTANCE along with this class, so the types agree across the package. Any place that constructs these classes still needs a look to confirm it passes matching function types.

I only change the types and keep the logic as it is. I do not merge the three identical switch branches. The variant field is public and is set by constructors, so I keep it and its branches. That way nothing that reads it shifts. EmptySet.INSTANCE equals any other empty set, so a receiver that compares against an empty set sees no difference. A test should call invoke for variants 0, 1 and a higher value. It should check that onStateChange gets false before onSectionChange gets an empty set, and that the result is Unit.INSTANCE.